The bundle command builder's tree walk sets its filter to TreeWalkFilter.DEFAULT. That is not a JGit type, so the builder does not compile against JGit's own API. The walk should use JGit's standard filter and still report only the paths that differ between the compared trees, so the collected object IDs stay correct.

In BundleCommandBuilder, a TreeWalk is built over the "from" tree(s) plus the tree parsed from `to`. It is set to recursive, and each entry is visited to fill a set of ObjectIds. The filter is TreeWalkFilter.DEFAULT, a home-grown name that does not belong to JGit. This fits a wider pattern across the codebase: FileBasedContext and ConfigReader are being replaced with JGit's FS and Config. This class is part of that move.

I'll use org.eclipse.jgit.treewalk.filter.TreeFilter. The question is which constant. TreeFilter.ALL would visit every entry, and the code expects only the changed paths between the trees, so I choose TreeFilter.ANY_DIFF. One edge case needs a look. ANY_DIFF only reports an entry when at least one tree differs from the others, and with only one tree on the walk it includes every entry. If the branch above ever adds no "from" tree, the result may differ from what the old DEFAULT did, so I should confirm what DEFAULT meant. A test should cover two commits with one modified file and check that only the changed blob IDs (and, when recursive, their paths) are collected. It should also check that unchanged files are excluded.